The headless scene used by the tests always builds the viewer with render flags 0. Tests that need the trackball, such as the camera and render-settings tests, cannot use it, so they keep going through a separate headless engine that runs on its own thread. These tests should be able to start the shared headless scene with the flags the 3D screen passes, trackball on included, and drive frames directly.

Today HeadlessScene.start(width, height, gl30) creates the VisualizationListener in RENDER_MODE_VIEWER with a hard-coded 0 for the render flags. Bit 1 of those flags turns the viewer's trackball on, so any test of camera drags or render modes cannot use this helper. Those tests use HeadlessListener instead, which needs run() and frames() calls and an @After exit. I want one more overload that takes renderFlags and passes them to the listener. The existing three-argument start delegates with 0, so current callers behave as before. The javadoc moves to the new overload and says what the flags mean. I am not adding a boolean "trackball" parameter, because the listener takes an int of flags and the tests should pass the same value the 3D screen does.

The trackball code probably reads more of the Graphics stub than it does now, so I also give the stub getPpiX and getPpiY of 160 and getFramesPerSecond of 30. These match density 1 and the 1/30 s delta time. CameraTest and RenderSettingsTest then switch to HeadlessScene.start(1080, 1920, false, 1), take input from Gdx.input and call listener.render() directly. The camera test should check the reset animation back home, a sideways drag that keeps height and distance, and zoom. It also has to allow for the trackball moving by the wall clock between frames while animations move by frame time, so it sleeps between renders.